When a Lua snackbar is requested but the bridge to the host service isn't connected, or the remote showSnackbar call fails, nothing appears and the page stays registered forever. This leaks registrations and can leave the caller waiting. The page should be cleaned up whenever the snackbar cannot be shown.

Right now LuaSnackbar calls Core.getInstance().getBridge().showSnackbar(...) directly. If getBridge() returns null, that call throws a NullPointerException, which the RemoteException catch doesn't cover. If the remote call throws RemoteException, it is only printed. Either way no snackbar is shown, so the "dismiss" callback that normally unregisters the page never arrives. The viewId stays registered with the UI for good.

I'll fetch the bridge into a local AdService variable and null-check it. When it's missing, or when RemoteException is caught, I call Core.getInstance().getUi().removeView(viewId, this) right there, since this is the only point that knows no dismiss will come. A short comment should say why. Tests should cover two cases: with no bridge, the view is removed and nothing throws; with a throwing bridge, the view is removed too. When the bridge is present and succeeds, the page should still be registered until dismiss.